The FboPool constructor uses a terse temporary name, `tm`, for the per-format framebuffer map that it builds for the idle and in-use pools. That makes it harder to read. Give the variable a name that says what it holds, and keep behaviour exactly the same.

Right now the FboPool constructor builds a HashMap from TextureFormat to a set of Framebuffers. It seeds that map with an empty HashSet under TextureFormat.DEFAULT and stores it in idleKeyed under key 1. It then reassigns the same local to a fresh map, seeds it the same way and stores it in inUseKeyed under key 1. The local is called `tm`, which gives a reader no clue that it groups framebuffers by texture format. Renaming it to `byFormat` makes each map's role obvious at a glance.

I could split the one reused local into two separately named maps, or pull the seeding into a helper. Both would touch more than the naming, so I keep the single reassigned local and only change its name. Behaviour stays identical: each pool still gets its own map instance, seeded with DEFAULT under key 1. The variable is local, so nothing else needs to change and no new test is needed beyond the existing ones still passing.